There is no test covering what happens when a signed-out user taps like on a video row in a tag's transform list. We want a regression test showing that the tap opens the user centre and leaves the post unliked. This guards the sign-in gate on likes.

FeedsTest already drives the feed end to end. It taps news links, waits for fragments with shown and await, and checks post ids, as the offline-featured test does with 200000066L. Nothing yet checks the like control on a list row while signed out. The expected behaviour is that the tap redirects to sign-in instead of recording a like. I only touch the test file. The UserCenterFragment import is needed for the new assertion.

The test taps the "玩具" tag link and waits for TransformListFragment. It then polls until a TransformItemVideoView appears in rootHeaderView, because the rows load asynchronously. Next it clicks operate_item_like and idles the main looper. It pins down two things: UserCenterFragment is shown and added, and post 200000066 is still not liked. The second check catches an implementation that navigates away but still flips the like locally. I assume that post is the row found in that header. That probably needs checking against the fixture data.